Two classifiers whose containing-declaration chains reach package fragments are compared structurally only by walking on up to the module. The package's fully qualified name is never used to settle the answer. The structural comparison in AbstractTypeConstructor should treat two package fragments with the same fully qualified name as matching, and fragments with differing names as not matching. This way type constructors for the same classifier seen through different package fragments compare consistently.

In haveSameStructure I walk both containing-declaration chains in step. A module on the first chain returns true only if the second chain is also at a module. A module on only the second chain returns false. Type-parameter owners are compared by index, and a name mismatch gives false. A PackageFragmentDescriptor gets no special handling, so its name is compared like any other level and the walk carries on toward the module. Separate fragment objects for the same package are common. Letting the walk run on past them asks the module level to decide a question the package's fqName already answers.

I add a package-fragment check right after the module checks, mirroring how modules are handled. If the first chain is at a fragment, I return whether the second is also a fragment with an fqName equal under Intrinsics.areEqual. If only the second chain is at a fragment, I return false. Comparing the full fqName is better than continuing the short-name walk, because it resolves the whole package path at once and stops before the module. That also keeps fragments from different modules with the same package equal. The check has to come before the type-parameter branch and the generic name comparison. The KDoc needs a mention of packages. A test should cover same-fqName fragments as distinct objects returning true, different fqNames returning false, and a package fragment paired with a non-package container returning false.